WeChat authorization is started through different helpers in different screens. The verification-code login screen uses its own login helper, and account binding uses another. Sign-in and bind should go through one shared authorization path, so the auth result is handled the same way everywhere.

Right now the WeChat button on the verify-code login screen calls WechatLogin.getInstance().login(mActivity). AccountSafeActivity's bind flow calls WxLoginHelper.getInstance().requestAuth(mActivity). The listeners subscribe to a WxCodeEvent carrying wxCode and type. Having two entry points means the callback handling can drift, so I'm moving both callers to WeChatAuthManager.getInstance().authorize(activity, type). The callback side will publish a WxLoginEvent with code and accreditType. The login button passes WXEntryActivity.ACCREDIT_NORMAL, which is the same value account binding uses. The privacy-dialog check before the call stays as it is.

Other places have to move with it. AccountSafeActivity and WeChatGameManager switch from WxCodeEvent to WxLoginEvent. WeChatGameManager still filters on accreditType == 2 before binding, so WXEntryActivity probably needs to keep 2 as the mini-game bind type. I still need to check whether any other screen imports WechatLogin or WxCodeEvent. A test should confirm that tapping WeChat on the login screen starts authorization with ACCREDIT_NORMAL and that the returned code still reaches the login handling.